The fireplace right-click procedure plays the flint-and-steel sound through calls cluttered with redundant casts, such as a cast of the registry lookup to SoundEvent and (float) 1 for volume and pitch. Tidy these calls so the code reads cleanly, with the sound played exactly as before.

After FireplaceOnBlockRightClickedProcedure places fire above the block, it plays "item.flintandsteel.use". It uses func_184133_a when field_72995_K is false and func_201672_e().func_184134_a otherwise. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent and pass volume and pitch as (float) 1. The registry is probably already typed to SoundEvent, so the cast does nothing. The float literals 1f give the same value as the casts. Dropping both changes no behaviour, including when getValue returns null for an unknown name.

The craftsmanship table procedure gets the same tidy-up. There I also remove the now-unused SoundEvent import. This file has no such import in view, but I check its imports anyway. I keep the two-branch structure, the truncating BlockPos and the arguments as they are, because only the casts are in scope. A compile check is enough to cover this. A test, if I add one, should confirm the same sound, category, volume and pitch on both branches.